The query check on table3 in MainActivity opens a Cursor and closes it through a nested try/finally inside the outer try/finally that closes the database. The nesting is hard to read and easy to get wrong later. The cursor should be managed more simply, with the same behavior and cleanup guarantees.

Right now the code gets a readable database from dbManager and runs the rawQuery for table3_id=1. It moves to the first row and reads the "part1" column only so that a missing row or column throws. Then it logs. An inner try/finally closes the cursor, and an outer finally closes db and dbManager. Cursor is Closeable, so try-with-resources can own it and the inner block can go.

I'll declare the cursor in the resource clause of the outer try and keep the existing finally that closes db and dbManager. The order stays the same: the cursor closes first, then the database. If rawQuery itself throws, there is no cursor to close, and the finally still runs, as it does today. This needs Java 7 language level, which the project probably already targets, but that is worth a quick check. No other file changes.